The shared color palette is referenced through lower-camel property names (card, ink, textSecondary, borderActive and so on). These don't read as constants and overlap in places: an "active border" color sits beside the primary accent, and a body-text color sits beside the ink tones. Screens should pick colors from one consistently named palette with capitalized constant-style names and no redundant tokens. The app card and app matrix screen, and the other screens using the palette, need to keep building and look as intended. That includes the enabled card's highlighted border.

Today AppCard paints its row with AppColors.card. It draws a 1dp rounded border that switches on the enabled flag, using AppColors.borderActive when enabled and AppColors.border otherwise. The name uses AppColors.ink and the optional description uses AppColors.textSecondary. The trailing element is one of two things. The "当前" badge has an AppColors.border outline and AppColors.textSecondary text. The open button fills with AppColors.primary. AppMatrixScreen uses AppColors.page for the screen background, AppColors.card for the 50-unit header bar, AppColors.ink for the back arrow and the "明德 APP" title, and AppColors.line for the 1dp divider under the header.

The palette is moving to capitalized names: Page, Card, Ink, Line, Border, Primary, TextSecondary, TextWeak, and InkSoft for what used to be body text. Redundant tokens are being folded together. Every call site in this file has to follow, or it stops compiling. I'll do the rename in full rather than keep lowercase aliases on the palette. Two names for one color is the kind of drift this cleanup removes, and deprecated aliases would linger indefinitely.

The one substitution here that isn't purely mechanical is borderActive. There's no separate active-border token in the new naming, so the enabled card's outline should use Primary, the same accent the open button fills with. That ties the highlighted border to the brand accent, which is the intent. Whether it matches the old borderActive value exactly is something I still need to check against the palette definition. If they differed, the enabled card's border will change color slightly, and I'd rather accept that knowingly. The disabled branch maps directly to Border.

Nothing else in this file's logic changes. The blank-description handling stays as it is: it skips both the spacer and the second line. So do the weight-1 text column, the theme.dp and scale.dp sizing, and the clip-then-background ordering. The header's back arrow still calls nav.pop(). I'm only swapping color references, and each one maps one-to-one except the border case above. One odd spot, the header Texts' indentation inside the Box, I'll leave alone to keep the change focused.

The rename is palette-wide, so other screens change in the same pass. The note detail panel's header, body text and loading spinner are among them. So is the course record card, where textBody becomes InkSoft and textWeak becomes TextWeak, and the wrong-question redo page with its header and answer rows. Any remaining references to the old names anywhere in the project will fail to compile, so a full build is the real completeness check. I also need to look for uses outside composables, such as previews or helper functions.

For tests, compilation covers most of the risk. Screenshot or semantics checks on AppCard should pin down a few things. An enabled card's border is drawn in the Primary color and a disabled one in Border. The "当前" badge uses Border and TextSecondary, and the open button fills with Primary. For AppMatrixScreen, a screenshot of the header and divider against the page background would catch a mis-mapped Page, Card or Line, the tokens most easily confused in a bulk rename.